The stock editor's UPC field has a scan button, but no test covers it. The test helpers can only find and feed codes to the product finder's unknown-product scanner, so they cannot drive the scanner that the editor opens. I want the stock test to press that button, feed a scanned code, and confirm the code reaches the store as the product's UPC.

The scan helper in CatalogScreens finds the first added UnknownProductFragment anywhere in the activity's fragment tree, walking child fragment managers recursively. It then calls that fragment's private onScanResult by reflection with a fake DetectionResult, since no camera runs under Robolectric. The helper only works for the product finder's scanner. The editor's scan button probably opens a plain BarcodeScannerFragment, which the current lookup never matches.

I will change both the lookup and the reflective call to target BarcodeScannerFragment. I assume UnknownProductFragment extends it, so one helper then covers both the finder's scanner and the editor's, and onScanResult is resolved on the base class through getDeclaredMethod. I still need to check that UnknownProductFragment inherits onScanResult rather than declaring its own. If it overrides it, the reflective call on the base method still dispatches to the override.

The scanner lookup also becomes public, so a test can wait until the scanner is showing before it scans. ProductStockTest then finds the scan button inside the UPC field by its accessibility label, clicks it, waits for the scanner, and scans "8412345678929". It asserts that the product's first attribute value at the store equals that code.